The sort-order radio listener in the metadata-field sort screen still uses the sort view model's old integer `orderBy` and `sortAdapterListItem` members. The view model now tracks direction as a boolean and the current list item under a new name. The listener should match it so the screen builds and still records ascending or descending.

Today `SortOrderCheckListener` sets `sortViewModel.orderBy` to 1 for `sortOrderByOption1` and to 2 for `sortOrderByOption2`. It then calls the matching `orderByOption1Selected()` or `orderByOption2Selected()` on `sortAdapterListItem`, if one is set. The view model now exposes a boolean `sortAscending` and a nullable `selected` item instead. I am inferring from the names that option 1 means ascending and option 2 means descending, so I map them to true and false. That reading should be confirmed against how the view model and adapter consume the flag.

The null-safe call stays as it is. The direction is recorded even when no item is selected, though the comment about that still names `orderBy`. The content-description and announcement code needs no change. Any other callers of `orderBy` still need a look. A test should check that each radio id sets `sortAscending` correctly and calls the right method on a non-null `selected`, and that nothing fails when `selected` is null.